Custom views read their XML attributes through separately kept attribute-id tables held in various holder classes such as ScopeHolder, rather than through the app's generated resource styleables. These hand-kept tables can drift out of sync with the declared attributes. ClipSeekBar and the other custom views should resolve their attributes from the app's own declared styleables, so that index-based reads stay correct.

ClipSeekBar's constructor, when attrs is non-null, calls obtainStyledAttributes with ScopeHolder.clipSeekBarAttrs imported from styles. The values are then read by numeric index. That only works if the hand-kept int array lists the attribute ids in the same order the getters expect. A separate holder class adds nothing except a chance for the order or contents to drift. The file already imports fr.evradex.app.R, so I can pass R.styleable.ClipSeekBar and drop the styles.ScopeHolder import. The null-attrs path stays as it is: the inherited progress drawable is kept.

The same swap applies to the other views still pointing at holder tables, such as SponsorView, ProgramView, MediaView, RingImageView, PairingPromptEditTextView, ActionsEditText, PlaceholderImageView, DecoratedTextHelper, ForegroundHelper and CallToActionView. The holder classes can probably be deleted afterwards once nothing references them. I still need to check that each declare-styleable in the resources lists its attributes in the order the index reads assume. A test should inflate each view from XML with known attribute values and assert that the right index maps to the right property.